The AMap map fragment still imports `ScreenUtils` from a stray top-level `screen` package and uses it to read the display width when placing the AMap logo. Other files are also moving from loose packages such as `dimen`, `density` and `display` onto the project's own `im.xingzhe.util` helpers. This fragment should follow the same path, so that the screen-size helpers live in one place and the logo ends up where it does today.

The fragment sets the AMap logo position in three places: in the branch where `isByIntent` is true, in the else branch, and once when the map becomes ready. Each call takes `ScreenUtils.getDisplay(activity).widthPixels` minus 94 dp as the x value. The y value differs: 42 dp in the else branch, -34 dp in the `isByIntent` branch, and 62 dp at map-ready. The first two also subtract `translationY`. `ScreenUtils` comes from the top-level `screen` package. Across the app, helpers from packages like `dimen`, `density` and `display` are being moved into `im.xingzhe.util`, so this import is out of step with the rest.

I plan the smallest change. I swap the import for `im.xingzhe.util.DensityUtil` and call its `getDisplay` on the same `Activity` cast of `mapView.context`. I leave all the arithmetic alone. I could instead work out the width from `resources.displayMetrics` or from the map view's own width. That would drop the cast, but it could give a different number on multi-window setups or inset displays, which would move the logo. Keeping a `getDisplay` that takes an Activity keeps the behaviour the same. I still need to check that `DensityUtil.getDisplay` exists and returns something with `widthPixels`. I also need to confirm the name: it is singular, unlike the `DensityUtils` the file already uses for `dp2px`.

As for edge cases, the `Activity` cast stays as it is, so a non-Activity context would still fail in the same way. To test this, I would check the logo's x position on a known display width in all three paths, along with the -34 dp and 42 dp offsets with `translationY` subtracted, and the 62 dp offset at map-ready.